The QR-code methods in the user QR screens are called generateXzing, which misspells the ZXing library that names them. The typo is confusing and makes the code harder to search. The methods should be spelled correctly in both the other-user and own-profile QR screens, with no change in behavior.

In UserQRCodeActivity, onCreate fills in userInfo, calls initView, and then calls generateXzing. That private method builds the payload from the fixed "Hong/user/userid=" prefix plus userInfo.getGuid() and turns it into the QR image. The name transposes the letters of ZXing. UserSelfQRCodeActivity has the same typo in its own private method and its call site. Renaming only one screen would leave the two inconsistent, so I rename both together.

The method is private, so its only caller is the onCreate call in the same class, and renaming the declaration and that call is enough. It is not used through reflection or any public API. The payload and its existing behavior stay exactly as they are, including a null guid being concatenated as the text "null". Tests would only need to confirm that the generated code content is the same as before.